The trade contract interfaces use numbered, meaningless names: Callback2 for the view, onResult15 for the fee calculation request, and onFailure22 or onError15 for view callbacks. Readers cannot tell which operation a method belongs to. Give the view interfaces and model methods descriptive, operation-specific names across the trade presenters, with behaviour unchanged.

FeeDescPresenter takes a CmmCalculFee.Callback2 as its view and builds a RemoteApiModel as its CmmCalculFee.ResultCallback. In onSuccess it calls model.onResult15 with the code and an anonymous ResponseFailureCallback, so each request gets its own callback. The number 15 says nothing about the call. It also differs from the numbers used for the same pattern in other contracts, such as onResult2 for TradeDetail and onResult3 for CmmRecharge. The plan is a straight rename. The view type becomes CmmCalculFee.View, and the model method becomes onCmmCalculFeeResult, named after its contract, as the other presenters' methods are.

The anonymous callback and how it handles responses stay exactly as they are. This is a compile-time rename only. It must reach the contract interface, RemoteApiModel's implementation, and every activity or fragment that implements the old Callback2. Those call sites still need a check. The existing behaviour tests should pass unchanged. The build is the main check that no old name is left.